Opening or sharing a file from the export history gives the user no visible feedback when it fails, for example when the export file cannot be resolved. These actions should report problems through the scanner's normal notification path, and pulling to refresh the list should reload the workspace state.

Right now the export list's onOpen and onShare lambdas call workspaceViewModel.openExport and shareExport with only the context. The ScannerViewModel never takes part, so nothing reaches viewModel.notify when resolving or handing off the file goes wrong. The ExportFileOpener and ShareExportFile classes already hold context, workspaceViewModel and viewModel. ShareExportFile resolves the file and passes viewModel::notify as the callback to shareFile. I'll wire those classes in directly as the handlers. They probably already implement the callback's function type, since each is passed where a lambda taking an export id is expected. That beats adding notify parameters to the workspace methods, which would pull scanner concerns into WorkspaceViewModel.

Both classes are private to their own files, so they have to become internal to be usable here. onRefresh moves from refreshExportHistory to workspaceViewModel::refresh. I still need to check what refresh covers and whether any other callers depend on refreshExportHistory. Tests should pin down two things. A missing export id on open or share should produce a notify message rather than silently doing nothing. Refresh should still update the export list.